The sticker bar view calls an unclearly named method, `j`, on its lifecycle registry. That method probably does not match the lifecycle library's public API, so the view's lifecycle likely never really moves. The sticker bar should reach STARTED when it starts observing and DESTROYED when it is destroyed, so its observers get updates and are released.

Today `destroy()` and `startObserving()` pass `Lifecycle.State.DESTROYED` and `Lifecycle.State.STARTED` to `lifecycleRegistry.j(...)`. The meaning of `j` is unclear, and it is probably not part of the registry's public surface. Both calls sit inside a try/catch on Throwable that only prints the stack trace. So if the call fails, or resolves to something other than a state change, the failure is silent. Anything observing through this view would then never receive data or never be cleaned up. The fix is to call the documented `setCurrentState` with the same states and leave the surrounding structure alone.

I keep the try/catch. `setCurrentState` probably has its own rules: it likely needs the main thread, and it likely refuses to go to DESTROYED straight from INITIALIZED when `destroy()` runs before `startObserving()`. I should still check the rest of the file for other `j` calls, for example where the state is first set. A test should check that `getCurrentState()` reports STARTED after `startObserving()` and DESTROYED after `destroy()`.